Several SDK player test classes each carry their own copy of the same catalogue-VOD bundle builder and the same "wait for the surface request, create surfaces, wait for prepare, grab the media source" sequence. The duplication is noisy and drifts easily. The tests should share one definition of each.

Today PanoPlaybackTest, PlayStatsTest and VodVideoViewTest each define a private or package `vod(String vu)` bundle builder. Each one sets playMode 10000, uuid "u100" and the given vuid. CPPlayersTest builds the same bundle inline. Those same classes, along with LiveVideoViewTest and ActionLiveVideoViewTest, repeat the same steps against SdkTestSupport: await event 8001, call createSurfaces on the view, await 208, and, where they need it, read the media source from MediaPlayer.getLastCreated(). SdkTestSupport already holds await and createSurfaces, so it is the natural home for both pieces.

I'll add a static bundle builder there, plus one helper that runs the surface-then-prepare sequence and returns the MediaSource. Callers that want the URL can then call getSource() on the result, and callers that don't can ignore it. Returning the source rather than a String covers the LiveVideoViewTest case, which uses the MediaSource itself.

Some tests, like VodVideoViewTest's switchesRate, still call MediaPlayer directly. Their imports stay. CPPlayersTest no longer needs its MediaPlayer import, and VodVideoViewTest drops its Bundle import. The behaviour of the tests must not change.